The switch item binding tags its root views with a hardcoded integer resource id. That number can drift from the generated id whenever resources are regenerated. If it no longer matches a real id, setTag throws IllegalArgumentException and the view fails to bind. The tag key should track the actual dataBinding resource id.

Right now SwitchItemBindingImpl loops over its root views and calls setTag with the literal 2131230970 as the key. The comment in that loop already says the key has to be a resource id and that any other int throws IllegalArgumentException. A literal only stays valid while the resource table happens to keep assigning that same value. Once ids shift, the constructor can crash, or the tag can land on an id that means something else. The key is clearly meant to be R.id.dataBinding, so I reference that constant and import com.briteto.emoji.maker.R.

I'm not keeping the number with a comment beside it, because that just leaves the same drift in place. Other generated binding classes probably use the same literal, so they need a look too. The dataBinding id must actually exist in the project's resources. A test should inflate a switch item and check two things: binding succeeds without an exception, and getTag(R.id.dataBinding) on each root view returns the binding instance.